The listener classes used by the category video fragment carry meaningless numbered names such as JsonResponseListener5, JsonErrorListener4 and HeightAnimatorUpdateListener3. Readers can't tell what each one handles or who owns it. Give them names that say their role and their owning fragment, with no change in behavior.

CateVideoFragment builds its category-top request with a response listener and an error listener, JsonResponseListener5 and JsonErrorListener4. Its createHeightAnimator helper attaches HeightAnimatorUpdateListener3, which writes each animated value into the target view's layout height. The numeric suffixes say nothing, and it is unclear what they stand for. That makes a grep or stack trace hard to map back to the fragment. I'll rename them CateVideoResponseListener, CateVideoErrorListener and CateVideoHeightUpdateListener. The new names tie each one to CateVideoFragment and say what it does.

This is a pure rename. Constructors, fields and the retry policy stay the same, and so does the animator wiring. MidsubCateVideoFragment has the same kind of numbered name, so LoadMoreClickListener5 becomes VideoLoadMoreClickListener. I'll also simplify that class's qualified View.OnClickListener and its constructor parameter name. The classes are package-private, but any other references in the package still need a search before I'm done. There's no behavior to test beyond the build passing and the request and animation still firing their callbacks.